The screen tests that check which image Glide shows compare its centre pixel exactly against the expected colour. Glide may decode to RGB_565, which drops low bits, so a correct image can fail the check. The comparison should tolerate that reduced colour depth.

Right now `shownColour` polls until the ImageView has a drawable. It then draws the drawable into a 64×64 ARGB_8888 bitmap and returns the centre pixel masked to 0xFFFFFF. The tests then assert that pixel equals an exact colour such as 0xFB8C00 or 0xE53935. When Glide decodes to RGB_565, red and blue keep 5 bits and green keeps 6. The pixel read back can then differ from the source colour in its low bits even though the right image is shown.

I would rather make the helper itself do the assertion, as `assertShows(colour, view)`, than have every caller mask values. It compares `colour & 0xF8FCF8` with `shown & 0xF8FCF8`. That keeps only the top 5, 6 and 5 bits of each channel, and the same mask also drops alpha. Callers in HomeScreensTest and GuideFlowTest switch to the new call. The test should still pin down that the right image reaches the view. It will no longer tell apart colours that differ only below RGB_565 precision.